Adapters and chat row delegates wrap every `holder.getView(...)` call in an explicit cast such as `(ImageView)`. The casts add noise to long image-loading chains. The conversation list adapter should look up its avatar view without the cast, and behaviour should stay exactly as it is.

In `convert`, `NewRecyclerAdapter` loads the avatar with a long `ImageLoadConfig.Builder` chain. It passes `(ImageView) holder.getView(R.id.item_conversation_iv_avatar)` to `imageView(...)`. The same pattern appears in the chat delegates and the video history adapter. The cast only helps if `RecyclerViewHolder.getView` returns a plain `View`. Dropping it depends on `getView` being a generic method whose return type is inferred from the target, so I need to confirm that signature first. If it is not generic yet, I have to change it.

With inference, the target type comes from the `imageView(...)` parameter, which is probably `ImageView`. Behaviour is unchanged: the same ID is looked up and the same view is passed. A wrong ID type would still fail at runtime, just at an implicit cast instead of an explicit one. After dropping the cast I should check whether this file's `ImageView` import is still used, and remove it if not. A compile of all touched adapters is the real test.